The Kodein provider objects, such as CloudTierUseCaseProvider, name their single invoke parameter `p1`. That name tells a reader nothing about what the argument is. Every provider body repeats it in each `with(p1) { instance<...>() }` call. The parameter should have a name that says it is the container, so the bindings read clearly and look the same in every provider.

CloudTierUseCaseProvider implements `(NoArgBindingKodein) -> CloudTierUseCase`. Its invoke takes one parameter, `p1`, and resolves each constructor argument with `with(p1) { instance<...>() }`. There are six arguments: repository, applicationState, errorHandler, synchronizationUseCase, schedulerApplier and predicateFactory. `p1` is an unclear, generic name, and the same pattern appears in the other providers: CloudMemberUseCaseProvider, CloudTierRepositoryProvider, OkHttpClientFactory, the social bindings and the Retrofit rest-repository providers. I am renaming the parameter to `kodein` everywhere, so this is a pure rename. Kotlin allows the override of a function-type's invoke to rename its parameter. Callers pass the argument by position through the function type, so no call site changes.

In the social providers this produces `kodein.kodein`, which reads oddly. The outer name is the parameter and the inner one is the container property. I accept this rather than adding a new name. Behaviour stays the same: each binding is still resolved on every invoke. No new tests are needed. The existing resolution tests, if any, should keep passing and show that the rename is complete. I still need to check the providers not yet touched for any leftover `p1` references.